In the results fragment for cognitive categories, the response callback's body sits inside an extra pair of braces with no purpose. It is nested directly under the `leaveActivity` check, with a stray indent on the opening brace. This makes the block hard to read and suggests that some condition or scope was intended when none exists. Please flatten that body so it reads as plain code under the existing check. The parsing, counting, filtering and list setup must behave exactly as they do now. This is a readability cleanup only.

Right now the callback checks `ResultActivityDetails.leaveActivity`. When it is false, it enters a bare block opened by a lone brace. That block prints the raw result and parses `cognitiveListJson` out of the response. It builds a `ResultModel` for each entry and tallies total, right and wrong by walking `NewQuizViewer.quizViewerModel.activityArr` against every category. It then drops categories whose total is zero using an iterator, and finally binds `loListView` to a `LinearLayoutManager` and a `MyRecyclerViewAdapter`. The anonymous block adds nothing. It has no label, no condition and no resource handling. All it does is add a level of indentation and make a reader hunt for a missing `if`.

The block exists only as a scope, so removing it changes nothing except where the block's locals are visible. `cognitiveListJson` and `adapter` would now be scoped to the `if` body instead of the inner block, while `check` and `resultModel` stay inside their loops. Before flattening, I need to confirm that nothing else in that `if` body or the enclosing callback method declares a local with one of those names. Java rejects shadowing a local in a nested scope, so a clash would show up as a compile error, not a silent change. `resultModels`, `loListView` and `view` are assigned or used without being declared here. They come from the enclosing fragment or method, so their meaning does not move.

I could wrap the body in a helper method instead, or add an early return when `leaveActivity` is true. Both would be bigger structural changes. A helper would have to take `result` and `view`, and it would still have to carry the `JSONException` the parsing can throw out of the callback. The early return would change the shape of the guard. The smallest honest fix is to delete the brace pair and shift the body left one level under the existing `if`. The comments stay attached to the same statements, and every expression, loop bound and comparison stays character-for-character the same.

There is no new edge case because there is no new logic. The behaviors the comments describe are all untouched by this cleanup: a missing key throwing out of the callback, activities with an unknown `cognitiveId` going uncounted, duplicate ids each counting the same activity, non-`answeredTrue` activities counting as wrong, and `loListView` staying null until the response arrives. I am not changing any of them here. The braces also need care. The inner block's closing brace and the `if`'s closing brace sit next to each other, so I must remove exactly the inner one and keep the brace that closes the `leaveActivity` check.

Nothing else needs to change. The fragment's fields, the adapter constructor arguments (`getActivity()`, `resultModels`, `"rtl"`, `false`) and the layout id `R.id.loListView` are all used as before. If the project runs a formatter or lint over indentation, the re-indented lines should now match its expectations, not fight it.

A test should pin down that the output is unchanged. Given a response with a few categories and a quiz model with activities spread across them, the adapter should receive the same filtered list with the same right, wrong and total counts. A category with no matching activities should still be absent. When `leaveActivity` is true, the list view should still not be set up. Compiling cleanly is the main check for the scoping concern.